Several UI test classes each define their own private helper that reaches into the launched activity, casts its view model and pulls out either the view model or the current now-playing state. This cast-heavy boilerplate is copied across the test suite. Tests should reach the player's view model and now-playing state through the shared test device instead, so each test reads more simply and there is one place to change if that access path moves.

Right now RulesTest has a private vm() that casts device.activity.viewModel.getValue() to PlayerViewModel. Its tests then read playlists and controller fields through that helper. The same pattern appears elsewhere. GroupsTest, QueueTest, PlayerControlsTest and PlaybackTest each have a state() or playing() helper that goes one step further and casts nowPlaying.getValue() to PlayerState. AlbumSongsTest has its own vm(). Each copy repeats the same casts and imports, and all of them depend on how the activity exposes its view model.

I'll put two accessors on the shared Device test harness: viewModel(), returning the PlayerViewModel, and nowPlaying(), returning the current PlayerState. Then I'll delete the per-class helpers and the imports that only they used. In RulesTest that means dropping the PlayerViewModel import and calling device.viewModel() for the playlists check and for the controller assertions after a queue restore. The checked values stay the same. The rules test with an unreadable playlists file still expects an empty list. The restored-queue test still expects index 2, 0, "Camino lento" and position 0L.

One thing to keep in mind: device is reassigned by Device.launched() inside these tests, and device.restart() is used in QueueTest. So the accessors must read from the current activity each time they are called, not from a cached value. No new behaviour is being tested. The existing tests passing unchanged is the check.